Liking a comment on the video note detail screen currently sends a like for the whole note (thread) rather than the comment (post). Tapping like on a comment should like or unlike only that comment, the same way the regular note detail screen handles it.

In VideoNoteDetailPresenter, likeComment takes a postId and isLike but passes them to communityModel.setThreadLike. The call goes down the thread path with a post id, so the comment's like state is never the thing being changed. NoteDetailPresenter's comment-like path moves to a post-level call, setPostLiked, in place of likePost. I will point the video presenter at the same setPostLiked so both screens share one path. I am not adding a second post-like helper, because two diverging calls for the same action is how this mix-up probably happened. The existing onNext handling of DataResult<Like> stays as it is.

While in this presenter, the reply list built in the comment onNext is typed as MutableList<MultiItemEntity>, though it only ever holds Comment items. I will tighten it to MutableList<Comment>. Whatever consumes that list still needs a check that it accepts the narrower type. The reply-trimming logic described in the comment above it is unchanged.

A test should confirm three things: liking a comment with a given postId and isLike goes to the post-level like call with those exact arguments, setThreadLike is never invoked, and the adapter item at the given position is updated from the returned Like.